The app configuration has no setting for whether the "My Activity" feature is shown, or for whether biometric login is offered. Screens that need these decisions have nowhere central to read them from. The config should expose both: My Activity turned on, biometric login off for now.

Today AppConfig keeps each feature switch as a private final boolean set in place, such as profileCompletionEnabled, promotionsEnabled and localeOverrideEnabled. Each one has a plain getter, and there is nothing for My Activity or biometric login. I follow the same pattern and add two fields: myActivityEnabled set to true and biometricLoginAvailable set to false. Each gets a getter, isMyActivityEnabled and isBiometricLoginAvailable, placed after isLocaleOverrideEnabled. I am not building a separate flag lookup or reading values at runtime, because the class treats these as compile-time constants and a second mechanism would not fit with the others.

The biometric flag is named "Available" rather than "Enabled". That is deliberate: it says whether the option can be offered, not whether a user has turned it on. Callers in the screens that should honour these flags still need a look; probably nothing reads them yet. A simple test should assert that the two getters return true and false respectively.